The dine-in cart checkout screen misbehaves in several ways. The cart list is cleared and refilled from a background thread, so the list adapter can see its data change mid-layout and crash or flicker. Applying a promo voucher can post the voucher payment more than once, posts the whole cart discount instead of the voucher's own discount, and can fire before an order exists. Items rebuilt from an existing order carry the wrong addons and ingredients. Some views are touched off the UI thread, and a countdown timer keeps running after the screen goes away. The checkout should load, price and pay voucher discounts correctly, without crashes.

Right now the cart-loading routine starts a plain Thread that calls feed.clear(), clears cartItems and the addon and ingredient lists, pulls rows from dineinCartItemDao().getAll(), and adds them to feed. It then calls fetchCartSummary(), still on that thread. Only the loading animation's hide and notifyDataSetChanged run on the UI thread. feed backs cartBasketItemsAdapter, so changing it off the main thread races with the RecyclerView. To fix this I will read the rows into a local list on the background thread. cartItems is refilled there from that list. On the UI thread I will clear and refill feed, call fetchCartSummary, and then notify. That way the adapter's data and the notification always agree. fetchCartSummary probably touches views, so running it on the UI thread also helps. I still need to check that nothing in it blocks on the database.

The voucher branch in the promo flow checks only appliedVoucher != null, then pays with type "5" whenever cartDiscount > 0. cartDiscount likely includes other offers, so the paid amount is wrong. voucherDiscount is the figure that belongs to the voucher. The flow can also run again on any re-validation, which would pay the same voucher twice. I could clear a boolean when the voucher is removed. A simpler fix is to store the RestaurantVoucher that was last paid in a field and compare by reference. If the user removes the voucher and applies a different one, it is a new object, so it gets paid. Re-running with the same object does nothing. I also require createdOrder != null, because payOrder has no order to attach to before one is created. One edge case: if the same voucher instance is applied again after removal, it will not be paid again. I need to check whether removal should reset the stored paid voucher.

In the routine that rebuilds cart items from an order, the code copies orderItem.order_item_addons and orderItem.order_item_ingredients straight onto addItem. The locals addons and ingredients have already been built, and presumably resolved, just above. Those locals are what the price figures came from, so the item should carry the same lists. Otherwise the stored item and its Total can disagree.

The offer-reset code hides llSelectProducts and disables it while it may be running on a worker thread, as the rest of the cart work is. That risks CalledFromWrongThreadException. I will post both calls via getActivity().runOnUiThread, guarded by a null check on the activity, because the fragment may already be detached.

In teardown, the handler callbacks are removed but countDownTimer is never cancelled. Its ticks can then touch views after the fragment is gone. I will cancel it next to the handler cleanup, inside the existing try.

Tests should check four things. Reloading the cart only changes feed on the main thread. Applying a voucher calls payOrder once, with voucherDiscount, and only when createdOrder exists. Repeating validation does not pay twice. Items rebuilt from an order should carry the resolved addons and ingredients.